The traffic port's view-creation method has been renamed from newView to createWidget, and the screen's host context is now reached through the host field rather than screenContext. InformationSharingLearnMoreController still uses the old method name and the old field, so it no longer builds against the updated API. It needs to be brought in line with the other screens so it compiles and creates its view the same way they do.

In createView, the controller currently asks this.screenContext.getTrafficPort().newView(...) for the NavInformationSharingLearnMoreView. Later, when it wires the link click listeners, it copies this.screenContext into a local AppContext named screenContext that the listeners capture. Other screens are moving to createWidget on the traffic port and to the host field. WaitScreenImpl and AutomotiveStandardsAboutFragment, for example, now call this.host.getTrafficPort().createWidget(...). So the old name and field here are what is left over from that move. I could keep screenContext as a separate field and assign it from host, the way GarlaRoScreen2 does. But this controller only reads it in two places, so reading this.host directly is simpler and avoids state that could go stale.

The local variable inside the listener setup can keep its name. Only its source changes to this.host, which means the listener code needs no edits. The comment about reading the flow mode before the listeners are created is still true, and the order of that code stays the same. appContext is still used for getSystemPort().getSettings. I should check that host is set before createView runs. A useful test opens the learn-more screen, checks that the view and model are created, and checks that tapping the general link opens the details screen in the same flow.